In the all-topics list, paging goes wrong when a request fails or when responses come back out of order. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and those topics never appear. The success and error handling also decides between refresh and load-more behaviour from the current page counter when the response arrives, not the page that was requested. A response that comes back after the user has refreshed can then clear the list or end the wrong loading state. Each response should be handled for the page it asked for, and a failed page should be retried.

Today `loadMore` increments `pageIndex` and then calls `requestNetWork`, which passes `this.pageIndex` to `getHotTopicList`. Both the success and throwable callbacks check `pageIndex == 1` again to choose between calling `refreshCompleteEvent` and setting `hasMoreData` to false, and to decide whether to clear `topics` before appending. Because the callbacks read the field at response time, a refresh that resets `pageIndex` while a load-more is still in flight makes the late page-N response look like page 1. It then wipes the list and the cache. Nothing undoes the increment on failure either, so a failed page N leaves `pageIndex` at N, and the next load-more asks for N+1.

I'll capture the page into a final local `requestPage` before subscribing. I'll use it for the request argument and for every page-1 check in both callbacks, and update the comments to match. A local is the natural fit: it is effectively final, so the lambdas can use it. Capturing also avoids adding request IDs or cancelling earlier subscriptions. For rollback, in the non-success branch and in the throwable branch I'll decrement `pageIndex` only when `requestPage > 1` and `pageIndex == requestPage`. The equality check matters because if a refresh or another load-more has moved the counter since this request started, decrementing would damage the newer state. Page 1 is never rolled back, since a refresh is what sets it.

A test should pin down a few cases. A failed load-more of page 2 leaves `pageIndex` at 1, so the next load-more requests page 2 again. A page-2 response that arrives after a refresh does not clear `topics` and does not fire `refreshCompleteEvent`. A failed page-1 request leaves `pageIndex` unchanged.